The profile view model no longer matches the reshaped profile types. The profile model, the profile UI state and the registered-user record now use different field names, and the model has gained fields for location, join date and activity status. The view model still builds the guest profile, records the user's live stories, saves a newly uploaded profile or banner photo, and tracks story-upload progress using the old names. As a result it does not compile against the new profile screen and mapping code. It should work with the current types and behave as before for guests, photo uploads and story posting.

At present the view model listens to `storyStore.listenToStoriesForUser(me.username)` and writes each batch of rows into a `stories` field of `_uiState`. When nobody is signed in, it builds a guest `UserProfile` using `displayName`, `profilePhotoUrl`, `interests`, `bio`, `engagementScore`, the `quote*` fields, `sectionCards` and `badges`. After a photo upload it copies the hosted URL onto the session user as `bannerUrl` or `photoUrl`. Story posting sets `storyUploading` to true before it launches and back to false when it finishes. The reshaped types no longer use any of those names, so every one of these places has to follow the new vocabulary.

The other profile code makes the target shape clear. `RegisteredUser.toUserProfile` fills in `name`, `profilePhotoUri`, `bannerPhotoUri`, `bioLines`, `location`, `joinedDate`, `activityStatus`, `imanScore`, the `bannerQuote*` trio, `gamification` and `highlights`. I want the guest placeholder to line up with it field for field. That means the three new string fields need explicit empty values, since the guest has no location, join date or status. The sign-in prompt moves from `interests` into `bioLines`, so it still shows as the single line under the name. The Arabic quote, its translation and "(11:88)" stay the same as before. That keeps the guest view and a real account's view consistent.

I could build the guest by passing a placeholder `RegisteredUser` through `toUserProfile`, which would remove the duplicated quote. I'm not doing that. It would mean inventing a fake account record with a uid, and it would apply `Moderation.isVerified` and the default three tabs. The guest should get only the single Reels tab and the explicit zeros it has now. A literal value is clearer here.

The photo-save path keeps its logic. `isBanner` still chooses between the banner and the profile photo, and the result is still null when the upload returned no URL. Only the copied field names change, to `bannerPhotoUri` and `profilePhotoUri`, matching what `toUserProfile` reads back. Likewise, the story flag becomes `isUploadingStory`. It is still set together with clearing `storyUploadError` before the coroutine starts, and reset on both success and failure. Other readers of the old UI-state names, such as the profile screen, probably need updating too, and I should check them.

Tests should check that a guest profile has an empty location, join date and activity status, the sign-in prompt as its only bio line, an iman score of 0 and one Reels tab. They should check that a banner upload updates only `bannerPhotoUri` and a profile upload updates only `profilePhotoUri`. Story rows should land in `myStories`. And `isUploadingStory` should go true and then false, with the error message set only when `addStory` fails.